The home screen's feature and VIP lists use a project-specific click listener that sits on a local adapter helper. The rest of the screen is moving to the stock BaseQuickAdapter library API and Glide. Tapping a VIP item should keep opening that item's link, and tapping a feature item should behave as before. Both should go through the library's standard item-click callback, so the screen no longer depends on the local helper.

Right now GameItemClickListener implements a local ItemClickListener whose onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder>. It switches on id. Case 0 handles the feature list for GameHomeFragment, and case 1 opens a VIP entry's link via AesCipher.openUrl, reading a field off fragment.vipItems.get(position). The fragment currently wires listeners by assigning an adapter field named case__2, which is unclear, and it uses HomeItemClickListener. I want to switch it to setOnItemClickListener with GameItemClickListener, so the class has to implement the library's OnItemClickListener. That interface's onItemClick takes BaseQuickAdapter<?, ?>, and I match that signature instead of keeping the narrower generic form. The BaseViewHolder import is no longer needed.

In the new code, case 1 reads the VIP item's link from a field called unit rather than url. Case 1 has to read that, and that model class still needs a look to confirm it. The id branching and owner casts stay as they are. A test should tap each list position and check that case 1 passes the item's link to openUrl.